The unit fragments carry small bits of clutter that static analysis flags: view lookups done twice, a stray double semicolon, redundant casts and boxing in bitrate math, and needless temporaries. I want these cleaned up so warnings go away and the code reads clearly, with no visible behavior change.

In the metadata fragment's view setup, mSendMetadata and mPromptMetadataEnabled are bound with findViewById next to the save and cancel buttons. The touch listener still reads mPromptMetadataEnabled, so the field has to stay bound. I expect these two lookups are probably repeated elsewhere in the same setup, which would make dropping this pair safe, but I need to confirm a remaining binding runs before the listeners are attached. If it doesn't, the listener would hit a null field. The onTouch handler also ends with a doubled semicolon, which I'll trim. Its toggle logic stays as it is.

The same cleanup goes into the details fragment. There, mGraphButton is looked up twice in a row. Casting a long to double and then wrapping it in Double.valueOf adds nothing. Casting getTime() to long is redundant because it already returns a long. newInstance can return directly. None of this changes what runs, so a quick check is enough: metadata switches still toggle and bitrate values still format as before.